The registration form binding's class comment and constructor signature run past the line width the rest of the view-binding code keeps to. They should be rewrapped to fit, as part of the wider cleanup of the registration bindings, without changing what the class holds.

RegistrationFormBinding is a plain holder. Its constructor takes the root RelativeLayout, the text and edit fields, the l0_2 progress row and the Register button, and stores each one in a public final field. Nothing about it is wrong functionally. The one-line Javadoc and the first line of the constructor's parameter list are simply longer than the width the project probably enforces.

I'll tighten the comment wording slightly so it fits on one line, and rebalance the parameters across the three lines. Parameter order and types stay exactly as they are, so callers are unaffected. Unlike the sibling bindings, whose unused root, title and kind fields are going away, rootLayout here is kept as a field, so I leave the fields alone. No behaviour changes, so there is nothing new to test. A compile check would confirm the signature is untouched.